The layout hook on the Kotlin activity base classes is called `getLayoutResId2`. The trailing "2" is unclear and awkward for subclasses that override or call it. It should be renamed to `getLayoutResId`, with the same meaning, and layout inflation should behave exactly as it does now, with or without data binding.

In `BaseKtActivity`, `getLayoutResId2()` falls back to `getLayoutId()`. `setContentView2` calls it and inflates the layout only when the id is non-zero and `android.R.id.content` has no children yet. `BaseVMActivity` overrides it to return `provideLayoutId()`. When `isDataBindingEnabled()` is true, it passes the id to `DataBindingUtil.setContentView` and then sets `binding.lifecycleOwner` to the activity. I am renaming the method instead of adding a new one that delegates to the old one, because keeping both would leave two overridable hooks that could disagree.

This is a pure rename. The declaration, the override and every call site have to move together. If any subclass elsewhere still overrides `getLayoutResId2`, it will no longer compile, because Kotlin rejects an `override` that overrides nothing, so I need to search the project. A test should check that a data-binding `BaseVMActivity` inflates `provideLayoutId()` once, and that a plain `BaseKtActivity` with a zero id sets no content.